TaskCreatorFactory, TaskCreator, ComponentFactoryProvider, UploadQueueFactory and other injection factories are written against two opaque types, `e.b.d_2` and `f.a.a`, where everyone expects Dagger's `Factory` and `javax.inject.Provider`. These names tell a reader nothing. They also tie the classes to types that the rest of the Dagger graph does not share, which makes them hard to wire up and hard to test with ordinary providers. The factories should be declared against the standard dependency-injection interfaces. Their lazy behaviour stays as it is: holders are kept, and nothing is resolved until `TaskCreator.create` runs.

Today TaskCreatorFactory implements `e.b.d_2` and keeps eight fields typed `f.a.a<...>`: Logger, LocalSyncChecker, PreferencesStore, ApiConfigManager, AtpAuthService, SyncState, DispatcherProvider and SncConfigRequest. The constructor just assigns each holder to its field. The class comment says this is deliberate, because nothing gets resolved until `TaskCreator.create`. What those two types stand for is unclear from their names. In use they are plainly a factory contract and a provider holder, so I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider` and leaving the behaviour alone. The field names, the order of the parameters and the assignment-only constructor all stay the same. Several field names already don't match their types (`syncJobQueue` holds an `AtpAuthService`, `sessionProvider` holds a `DispatcherProvider`). I'm not renaming any of them, because that would muddy a change that is meant to touch types only.

Fixing one class in isolation won't compile. TaskCreator takes these same eight holders, so its fields and constructor need to switch to `javax.inject.Provider` at the same time. So do ComponentFactoryProvider, UploadQueueFactory and any other factory built on these types. In this file I write `javax.inject.Provider` out in full rather than importing it. ComponentFactoryProvider and UploadQueueFactory import it, and either form works. `Factory` stays raw here, as `d_2` was, so anything that depends on the type argument is no different. I still need to check that whatever get-style method this class has lines up with what `Factory` declares. I also need to check every call site that constructs these factories and make sure it passes real providers, not the old holder type.

The main thing tests must pin down is that laziness survives the change. If I build TaskCreatorFactory with stub providers that count their `get()` calls, none should be called at construction. They should only be called when `TaskCreator.create` runs. Beyond that, the injection graph has to compile and assemble, which shows that all the signatures agree.